The admin settings test opens the page twice: one test checks that it shows the router's values, and a second test opens it again to save and reload. Fold the two into one test. The page should be checked for the router's values, then edited, saved and reloaded in a single pass. This cuts duplicate page launches and keeps the suite lean.

Right now adminShowsTheRoutersValues sets st.admin.totalTime to 600, opens admin_setting and asserts the username, password and the two spinner positions. adminSavesTimeoutAndSleepTwiceAndAReloadShowsThem then opens the same page afresh, selects position 3 on userTimeSpinner and clicks through adminButton. Both tests pay for the same open, and the initial-state check already happens on the page the save test needs. I'll keep the save test's name and move the setup and initial assertions into its start, so one opened page is checked and then edited. The totalTime = 600 setup now runs before the save too, which fits the later wait for 900. The quick setup test in QuickAndWifiSettingTest gets the same merge.

One thing changes with this. If the initial-value assertions fail, the save steps never run, so a failure reads less precisely. I accept that, since a wrong starting state would make the save check meaningless anyway. The merged test must still pin the starting values (admin/admin, positions 2 and 1) before the edits, and after saving it should still wait until totalTime is 900 and the success toast appears.